In the arrow annotation's arrowhead angle code, the slope is cast to double before multiplying by the degrees-per-radian factor, even though it already holds a double from atan2. The redundant cast adds noise to arithmetic that readers must puzzle over. Remove it, leaving behaviour unchanged.

In CMBArrowAnnotation the arrowhead wing angles come from dSlope, which is assigned from Math.atan2 and so is already a double. The code then writes (int)((double)dSlope * rad) twice, once for the first wing and once for the second, where the angle is measured from the y axis. The inner (double) cast does nothing, because dSlope is already double. It only makes the reader wonder whether dSlope was ever some other type. I am dropping that inner cast in both places and keeping the outer (int) truncation, since the comments rely on whole-degree truncation: atan2(400, 300) gives 53, and with angle 20 the wing sits at 33.

The divisions (double)iTheta1 / rad and (double)iTheta2 / rad stay as they are. Whether that cast matters depends on rad's declared type, which I should check before touching it. Behaviour should be identical. A test could pin the example from the comments, checking that dTheta1 and dTheta2 match 33 and 16 degrees divided by rad.